The adapter behind the app list does not line up with the public RecyclerView and Glide APIs. It extends and overrides members whose names, such as `g_2`, `c0`, `b()`, `a()` and `i()`, are unclear and are not part of those libraries' documented interfaces. Its `@Override` methods therefore do not bind to the real adapter callbacks, and the icon loading goes through classes that are not the normal Glide entry points.

I want the adapter to work as a standard RecyclerView adapter. Each row should show the app's name and description. Its icon should be loaded center-cropped with the app placeholder, and a tap should report the row's position to the listener.

Today `AppListAdapter` extends `RecyclerView.g_2`. It binds rows in `b(holder, position)`, creates them in `b(viewGroup, i)` and reports its size from `a()`. `AppViewHolder` extends `RecyclerView.c0`, and its click handler passes `i()` to `listener.onItemClick`. The icon call starts at `com.bumptech.glide.b.a(activity)`, then calls `.a(url)` and `.c()`, casts to `j`, then calls `.b(R.drawable.app_placeholder)` and `.a(holder.iconImage)`. None of these names are the public API, so the `@Override` annotations have nothing real to override. The intent is still clear from the shape of the calls: load the image URL, center-crop it, show the placeholder, and put it into `iconImage`.

My plan is to move the adapter onto the real names. The class becomes `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. Icon loading becomes `Glide.with(activity).load(url).centerCrop()`, then `placeholder(...)` and `into(iconImage)`. The click handler uses `getAdapterPosition()`. I am keeping the existing casts, now to a raw `RequestBuilder`, so the chain's behaviour stays the same. I am not restructuring it. The other screens are getting the same treatment: `DownloadedVideoAdapter` uses `Glide.with`, `RequestOptions().centerCrop()` and `getAdapterPosition()`, and `BlackDeshboardActivity` uses `smoothScrollBy` and `addOnScrollListener`. Doing it the same way keeps the codebase consistent.

Row inflation from `R.layout.app_row` and the text binding for name and description do not change. One case needs a look: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the listener would receive that value as is.

A test should check three things:
- `getItemCount` equals `apps.getApps().size()`.
- A bound row shows the matching name and description.
- Tapping a row passes that row's adapter position to `onItemClick`.